On the auction goods detail screen, a dialog stays attached when the invite button inside it opens the invite screen and the activity finishes. Also, if a response fails to parse, the page keeps showing its loading state or loading dialog forever. Users should see an error state, or have the loader cleared.

In the invite dialog's click handler I start InviteActivity and call finish() without dismissing `dialog`, so the activity goes away with a window still attached and probably leaks it. The fix is to call `dialog.dismiss()` before finish(). In the first network callback, a JSONException or IOException only prints the stack trace, so `mLoading` never leaves its loading status. That callback is already inside a handler that has an `onError` method, so I pass the exception to `onError(e)`. That reuses whatever error display the failure path already has, which beats setting a status by hand. I should check that `onError` is safe to call from this thread.

In the later request around line 740, the same two catch blocks leave `loadingDialog` on screen. There I dismiss it only if it is non-null and showing, which avoids acting on a dialog that is missing or already closed. A test should feed each callback malformed JSON and check that the loader clears. It should also check that tapping invite leaves no dialog open after the activity finishes.